The base screen class leaks broadcast receivers and does not behave the way its own comments describe. A connectivity receiver is registered at creation and never unregistered. On destroy, the screen on/off receiver is probably never released either, because an earlier call in the same try block fails first. After onPause zeroes the time counter, it stays at zero when the screen resumes. The layout-in-screen window flag also does not seem to take effect. I want receivers that are tied cleanly to the screen's lifecycle, with no leaks, and a time counter that restarts on resume.

In onCreate the class registers the screen receiver, and it also registers a brand-new, anonymous NetworkChangeReceiver for CONNECTIVITY_ACTION. Nothing holds a reference to that anonymous instance, so it can never be unregistered. onPause and onDestroy both try to unregister mBReceiver, but mBReceiver is probably never registered anywhere, so each call throws IllegalArgumentException and the exception is swallowed. In onDestroy that failure has a worse effect. mBReceiver comes first in the shared try block, so unregisterReceiver(screenReciever) never runs, and the screen receiver leaks as well. Separately, onPause sets startTime to 0L, but onResume never restores it, and the class comment promises a restart only on unlock.

My fix is to drop the anonymous registration and register mBReceiver itself for CONNECTIVITY_ACTION in onResume. That pairs it with the existing unregister in onPause. I prefer this to moving the unregister into onDestroy, because it keeps connectivity callbacks limited to when the screen is in the foreground. That matches how onResume already points NetworkChangeReceiver's listener at this activity. Since CONNECTIVITY_ACTION is a sticky broadcast, I expect each resume to re-check connectivity right away, which suits the offline dialog. I still need to confirm that mBReceiver is a NetworkChangeReceiver, or something that forwards to the listener.

In onDestroy I put screenReciever first. By the time onDestroy runs, mBReceiver has normally been unregistered already in onPause, so its call will throw, and that is harmless once it comes second. I also set startTime to System.currentTimeMillis() in onResume and update the comments to match. The window setup passes FLAG_LAYOUT_IN_SCREEN with FLAG_LAYOUT_NO_LIMITS as the mask. Because setFlags only applies the bits that fall inside the mask, the intended flag never gets set. Making the mask match the flag fixes that.

A test should cover several cycles of pause and resume and check that exactly one connectivity receiver is registered while resumed and none while paused. It should check that the screen receiver is unregistered after destroy, and that startTime is non-zero after resume and zero after pause. It should also check that FLAG_LAYOUT_IN_SCREEN is actually present in the window's attributes.